In the weekday arrangement screen, the click handler that toggles days uses names like `isTrue` and `weekList1`. They say nothing about their purpose, and `weekList1` is easy to mix up with the `weekList` selection set. I want these renamed so the code says they track the fixed days passed in by the caller, and whether the clicked day is one of them. This is part of a wider naming cleanup, and the behaviour must not change.

Right now `initData` reads the intent extra "weekList" into a local called `weekList1`. The click listener loops over it and sets the field `isTrue` when the clicked position matches an entry, and `weekList` changes only if `isTrue` is false. The comment already says the entries are fixed days that cannot be toggled. So `fixedDays` is the honest name for the local and `isFixedDay` is the honest name for the flag. I'm only renaming here. I'm not restructuring the loop, for example into a `contains` check with a local boolean.

One quirk stays as it is. The flag is a field, and it is only reassigned when `fixedDays` is non-empty, so with an empty list it keeps its initial false. The `index == position` comparison between an Integer and an int also stays as it is. The intent key "weekList" is the contract with callers, so it does not change. I need to update every reference inside the lambda, plus the comment that names the flag, so nothing still points to the old names. Because nothing behaves differently, a test would only need to confirm that clicking a fixed day leaves `weekList` alone and clicking any other day adds or removes it.